The chat, group and circle screens show the signed-in user's nick and avatar from the locally stored account data. Today that data is never filled in. After login, and after editing the profile, these screens need to show the user's current nick and picture.

Right now UserInfoPresenter fetches the profile through UserModel.getUserInfo and hands the bean straight to the view. AccountHelper can read a stored nick and head picture path, but nothing ever writes them, so readers probably get empty strings. LoginPresenter even calls data.getUserNick() and throws the result away. I'll add setUserNick and setHeadPicPath to AccountHelper. They write the same keys the getters read, using apply(). In the onSuccess callback I'll store both values before view.onUserInfo, using the nick and pic from userInfoBean.getData() and view.getActivity() as the context. Login should also store the nick right after AccountHelper.login. I want the cache refreshed from the profile fetch itself, not patched separately at each edit screen. That way any reload after an edit keeps it current.

The writes are asynchronous. Tests should assert the nick after login and should wait for the stored head pic to equal the new userpic after an avatar upload. A null getData() would throw, which still needs a look.